Every Robolectric journey test in the app (cart, product list, categories, newsletter, Instagram feed and the three search providers) repeats the same setup and teardown: start the fake backends once per class, stop them afterwards, and stop Koin after each test. The copies make new journey tests noisy to write and easy to get wrong. That lifecycle should be defined once and shared, with each class keeping only its own plan features.

Today CartTest keeps a lateinit `servers` of type AppHost.Backends in its companion. A @BeforeClass `startServers` assigns `AppHost.startServers()` and then enables the orderLimits and freeGiftMotivator settings, a @AfterClass calls `servers.stop()`, and an @After calls `stopKoin()`. The other journey tests carry the same block; some, such as the search and newsletter tests, have nothing else in theirs. I'll move this into an abstract JobTest base class. It owns `servers` where subclasses and their companions can reach it, and it runs the start, the stop and the per-test `stopKoin`. Each test then extends it and drops its imports of After, AfterClass and stopKoin.

The catch is that CartTest and ProductListTest still need class-level setup. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the servers are up when the plan features get enabled. But a static method with the same name in the subclass shadows the base one, and then the servers would never start. So the subclass hook gets a new name, `enablePlan`, and does only the `enable` calls. The existing journey tests are the check: they must still pass, with servers reachable and Koin stopped between tests.